The sound channel class is named SoundChannel, and its methods setStreaming and pumpAndYieldChecked have names that do not say what they do. The class and methods should get clearer names, and every caller across the codebase should keep compiling and behave exactly as before.

ListenerAdapter holds a SoundChannel. Each of its three callbacks, onTick, onRefresh and onReset, calls setStreaming(true, …), each with its own int constant. That class is being renamed to MusicTrack, and setStreaming is becoming setReady. The adapter has to follow: the field type, the constructor parameter type and the three calls all change. The flag value true and the constants stay as they are, so every callback still sets the state to on regardless of the tick. A local alias or a wrapper type would only keep the old name alive, so a direct rename is cleaner.

Other references have to move too. LocationHelper's field and constructor change, as do the cast in AbstractRegionObject, the static storeMap in ScriptOperations and createCachedModel in WallObject. UpdateThread's array casts change, and its pumpAndYieldChecked calls become updateIfAudible. Renames to ClientState.settings, ArchiveCache and ObjectDef happen alongside. The class comment here about turning streaming on probably needs rewording. No behaviour changes, so the test is a clean compile plus existing tests confirming that each callback still sets the flag to true.